Signing in can fail today because the user-store questions that sign-in asks run with no domain session open. Whether an account is allowed, finding the user and its id, reading its name, and loading its authorization are all affected. Sign-in runs outside the domain's sessions, yet these lookups go through the account services and read persisted account state, and that state is reachable only inside a session. Each of these questions should work when called from sign-in, returning the same answers as before, so that users can authenticate without the caller first having to set up a session.

The provider implements both AccountService and UserStore. The UserStore half, which is getName, isAllowed, findUser, findUserId, findUserName and loadAuthorization, calls straight into account logic. isAllowed calls isActive, and findUser casts the result of issueToken. The two find-by-name methods ask UserAccountService.buildAuthKey for an Account and read toUserDetails or the snapshot's auth info. loadAuthorization calls readAttribute. All of these probably touch entities or other session-bound state. The sign-in path belongs to a separate module and does not open a domain session before asking, so the lookups run with nothing to back them.

I want each question to open a session of its own, rather than making sign-in responsible for one. Sign-in should not need to know about the domain's sessions, and the provider already sits on that boundary. A SessionRunner service can be found through ServiceLocator, and its runWork takes work that receives a session. I plan a small private generic helper that takes a Supplier, runs it inside runWork, and returns the value captured through an AtomicReference. runWork appears to return nothing, so the answer has to be carried out through the reference. Each UserStore method then wraps its existing body in the helper. getName needs no session and stays as it is. The AccountService methods are called from code that already holds a session, so I leave them alone. Wrapping those would risk nesting sessions.

There are edge cases. Null results must pass through unchanged: findUserId and findUserName already return null when buildAuthKey finds no account, and the reference starts out null, so a null answer comes back as null. In loadAuthorization, a null scope must still map to a null scope string. Exceptions thrown by the supplier, such as an AuthException from issueToken, have to reach the caller. Whether runWork rethrows them or wraps them still needs a look. The primitive boolean from isAllowed is boxed through the reference, and isActive never yields null, so unboxing is fine. I also need to check whether runWork commits or rolls back after read-only work. These calls should have no side effects either way.

A test should call each UserStore method from a thread with no session open. It should check that an active account is allowed, that an unknown account yields null from findUserId and findUserName, and that findUser and loadAuthorization return the same values they return when called inside a session. A second case should check that an exception from the account lookup still reaches the sign-in caller.